CustomDialogBuilder refers to its layout, dialog style, default button text colours and button backgrounds by raw integer resource IDs instead of named R references. The numbers carry no meaning for a reader. They also break silently as soon as resource IDs are reassigned in a new build, which can end in the wrong drawable or colour, or a crash at runtime. The builder should resolve each of these resources by name, so that the code stays readable and keeps pointing at the right resources. The dialog's visible look and behaviour should stay as it is.

Today CustomDialogBuilder passes hard-coded integers to the resource APIs. create() inflates layout 2131493228 and builds the Dialog with theme 2131820548. The positive and negative button setters fall back to colours 2131099674 and 2131099749 when the caller passes the -1 sentinel. The button-arrangement logic at the end picks between backgrounds 2131230820, 2131230821 and 2131230822. Elsewhere in the same class, named references such as R.id.content_layout and R.string.ok are already used, so only these spots are inconsistent.

The underlying problem is that aapt assigns these IDs. They are not stable across builds or resource changes, so a literal can quietly point at a different resource or at nothing. The fix is to replace each literal with the matching R reference: R.layout.dialog_custom, R.style.CustomDialogStyle, R.color.dialog_positive_text, R.color.dialog_negative_text, and R.drawable.bg_dialog_btn_single, bg_dialog_btn_left and bg_dialog_btn_right. I have to map each number to the right name. From the code, 2131230822 is the background for a lone button, whether it is the default OK button or a single positive or negative one. In the two-button case, 2131230821 goes on the positive button and 2131230820 on the negative one. Those placements decide which name goes with which number. I also need to confirm that these resources exist under those names in the project's res folders.

I keep the -1 sentinel check as it is. The colour literals are only defaults, and callers still pass their own colour resource IDs. Apart from swapping IDs, the logic stays unchanged: the visibility rules, the icon shown only when both buttons are present, and the DismissClickListener on the default OK button. I don't introduce constants or a lookup table, because plain R references are the normal, checked-at-compile-time form.

The same literal pattern shows up in other dialog and activity classes, such as ProgressDialogFragment, LoadingDialogFragment, WristSetPermissionAfterAddActivity and WifiJoinNetActivity. Those get the same treatment so the project builds against named resources throughout. A test should cover each button arrangement: neither button set, both set, and only positive or only negative set. It should check the visibility of both buttons and of the icon, and check the background drawable assigned to each visible button, the default text colours, and that create() inflates and themes the dialog without errors.